When the time search screen is opened without a connected DVR, it cannot be left. The system back key is ignored, and the on-screen back button is not set up without a peer. Back should close the screen in that case.

Right now onBackPressed in TimeSearchActivity just returns. That is on purpose when a peer is connected: the on-screen back button is meant to be the only way out, probably so it can do its own cleanup. But when mPeer is null, that button is never set up, so the user has no way out at all. The smallest fix is to call super.onBackPressed() only when mPeer is null and keep ignoring the key otherwise. I'd rather do that than route every back press through the button handler, which probably assumes a peer. I'll also update the Javadoc to mention the exception.

There is a second edge case. Once the activity is destroyed, mRecordList can be null, and a Calendar_SelectedDayChanged message that arrives late would then call getRecordedMinutesOfDay on null. So the TimeSearch_Play branch also needs a null check on mRecordList. A test should start TimeSearchActivity with an empty Intent, press back, and assert isFinishing().